The main-thread scheduler provider only works through opaque types like b_2 and z_2, and through an unrelated Account class that lazily builds the scheduler. It should be an ordinary Dagger factory that hands out the Android main-thread Scheduler, so callers get a typed value and the code can be followed.

Today MainSchedulerProvider implements b_2 and its get() returns Object. It reaches into Account: it reads the Companion field and casts mainThreadLazy().getValue() to z_2. Nothing in the name Account suggests a scheduler, and every caller has to cast the result. The neighbouring providers, such as ActivityManagerProvider and AppStartManagerProvider, are moving to dagger.internal.Factory with typed get() methods. BitmapCache is moving to io.reactivex types and uses AndroidSchedulers.mainThread() directly. So this provider should follow the same pattern: implement Factory<Scheduler> and return AndroidSchedulers.mainThread().

I keep the Objects.requireNonNull check and its message, because callers of a non-@Nullable provider must never receive null. The singleton INSTANCE and getInstance() also stay as they are. The Account lazy accessor may still have other users, so that needs a look before anything is dropped there. A test should check that get() returns the same non-null scheduler that AndroidSchedulers.mainThread() returns.